Several adapters and handlers read a static field `a` on `ContextCompat` right before they load a drawable or colour. The androidx `ContextCompat` probably has no such field, so these reads point at the wrong class. In the re-registration number list, that read sits just before each row's background is set. Every one of these reads should point at the helper class that actually holds the field. Row backgrounds must keep appearing exactly as they do today.

In `MsisdnListAdapter`, the row binding picks one of two backgrounds for `binding.list`: `all_rounded_pale_grey_background` or `all_general_card_bg`. It loads the drawable through `s3.a_2.b(context, …)`. Before that, it reads `ContextCompat.a` into `initToken`. The call it guards lives in `s3.a_2`, and the same read appears in the other adapters and handlers. So the field it wants is probably on the companion helper `s3.d_2`, not on the androidx class. The read seems to exist only to make sure that class is initialised. I will point it at `s3.d_2.a` everywhere rather than delete it, because the read may matter for that initialisation.

Some files still call `ContextCompat.getColor`, and those keep their import. This adapter no longer uses `ContextCompat` at all, so I drop the import. I also group the `LayoutInflater` and `ViewBindings` imports at the top. Behaviour must not change. The branch condition stays as it is. When `context` is null, `drawable` stays null and the background is cleared. A test should check both: each branch sets the expected drawable, and a null context leaves the background cleared.